In the setup country step, when a country has exactly one provider, that provider is picked automatically even when the country's grid setup is not country-based. Auto-pick should happen only for country-type setups. Also, returning to the screen forgets the chosen country in the spinner; it should be preselected.

Right now, whenever mSelectedCountry.numberOfProviders is 1 and the provider adapter has items, the code takes mProviderAdapter.getItem(0), stores its id in mSetupData, and the comment says getNextStepInFlow then jumps to the account page. That shortcut ignores mSelectedCountry.gridSetupType. For a country whose setup type isn't Settings.ProviderSetupType.country, the provider shouldn't be forced. So I add one more clause to the existing guard, comparing ProviderSetupType.valueOf(gridSetupType) against country. This keeps the one-provider path intact for country setups. valueOf throws on an unknown or null string, so I need to check that gridSetupType is always a valid enum name.

Separately, after the spinner gets mCountryAdapter, nothing restores the chosen country, so coming back to the screen shows the default entry. If mSelectedCountry is non-null and getPosition finds it (position ≥ 0), I call setSelection there. This depends on the country's equals matching adapter items. Tests should cover: a single-provider country with a non-country setup type is not auto-assigned; a country-type one still is; and the spinner shows the previously chosen country.